In AdLoaderFactory4, full-screen video requests for this SDK currently go to two different loader classes: ad type 1 uses FullScreenVideoAdapter and ad type 26 uses FullScreenVideoAdLoader. Both types should be served by the one maintained full-screen video loader, so that they load and report the same way.

Right now, in the first SDK branch of AdLoaderFactory4, case 1 builds a FullScreenVideoAdapter and case 26 builds a FullScreenVideoAdLoader. Both are full-screen video loaders, and both take the same six arguments: context, adRequestParams, configItem, adListener, adSlotState and adPositionId. The class I keep working on is FullScreenVideoLoader, which extends BaseAdLoader3 and calls loadFullScreenVideoAd. It is being moved onto the current base-class naming, with getBidToken, isSupported, createTtAdNative, reportError and codeId. Keeping two older classes behind these cases means two code paths to keep in line with those renames.

So both cases should construct FullScreenVideoLoader with the same arguments. Case 2, FullScreenVideoAd2, and every other case stay as they are. I need to check that FullScreenVideoLoader's constructor accepts AdRequestParams and AdSlotState in this order. I also need to check whether anything else still uses FullScreenVideoAdapter or FullScreenVideoAdLoader, and if nothing does, whether they can be deleted. A test should confirm that ad types 1 and 26 both return a FullScreenVideoLoader for this SDK name.